The class screen's top bar still builds on the old compose helpers, `IconActionButton` and `Navigator<Unit>`, while the shared util library has moved to `Action` and `Navigator2`. The top-bar actions need to use the current helpers so the class screen compiles against the library and behaves like the other screens. That means adding a student, plus an overflow menu with delete.

`TopBarActionsContent` currently implements `@Composable RowScope.() -> Unit` directly. It overrides `invoke(scope: RowScope)`, draws an `IconActionButton` that launches the new-student screen through `newStudentLauncher`, and passes an `OverflowMenuContent` instance straight in as the `OverflowMenu` content. It holds a `Navigator<Unit>`, which it only hands on to the menu content. The library now exposes `Action` and `Navigator2`. `OverflowMenuContent` is also moving to `Navigator2` and stops implementing the composable function type, so it can no longer be passed as the lambda itself.

I will drop the supertype here as well and make `invoke` a plain `operator fun`, keeping the same `RowScope` parameter so callers can still call it with a scope. The menu content becomes a small lambda that builds `OverflowMenuContent(context, viewModel, navigator)` and calls it with the receiver scope. I chose this over keeping the function-type inheritance because the sibling classes, `DefaultTopBarNavigation` and `OverflowMenuContent`, follow the operator-invoke pattern. The new-student action keeps its icon, label and `NewStudentAction`. Callers that treated this class as a `RowScope` lambda need a look, since they must now wrap it. A test should check that both actions still render, and that delete still reaches the navigator.